On devices running Android 5.x, the overlay ("draw over other apps") permission is granted at install time. But the app still treats the overlay permission as missing there. The settings entry on the main screen and the startup flow should act as though the permission is held below Android 6.0. Otherwise those users get pointed at an overlay settings screen that only exists from 6.0 on, instead of continuing normally.

Today every gate on the overlay permission calls Settings.canDrawOverlays with no version check. This happens in MainActivity's ll_setting click handler, in SplashActivity, in PrivacyActivity.proceedToNext and in PermissionsActivity.navigateNext. Below Marshmallow the manifest grants the permission at install and there is no runtime toggle. The overlay check should count as passing there rather than trusting whatever canDrawOverlays reports. I'll guard each site on Build.VERSION.SDK_INT against VERSION_CODES.M. In the three "is it held" checks, "below M" short-circuits to true. In PermissionsActivity the condition is inverted, so ACTION_MANAGE_OVERLAY_PERMISSION is only launched on M and up. All four call sites need the same treatment, or the flow loops back to the permission screen.

For the MainActivity test, I keep the existing path where granting the overlay leads to the home intent on ll_setting. Then I set canDrawOverlays to false, force SDK_INT to LOLLIPOP_MR1 via ReflectionHelpers, and assert that clicking still starts the home intent instead of the overlay settings. In the startup tests I run the privacy and permissions screens under LOLLIPOP_MR1 and expect both to move on to GuideSettingActivity.